The icon classes that build their outlines from relative line segments (ArcBarsIcon, ArcPanelIcon, FrameIcon2, CurvedLeafIcon, LeafIcon21, LeafIcon30 and others) call path helpers through a class named `a_2`, using single-letter methods `p`, `z` and `l`. At the call site you cannot tell what these do or which direction a segment goes, so the icon geometry is hard to review or adjust. The helper class and its methods should have descriptive names that show their behaviour. Every icon must keep rendering exactly the same.

Today ArcBarsIcon draws its bars by resetting a `Path`, starting it with `PathHelper.moveToMulAdd` or `PathHelper.moveToMulSub`, adding segments through `a_2.p` and `a_2.z`, and closing it with `DrawHelper.finishPathMulAdd` or `finishPathMulSub`. Every call has the same shape: `innerWidth`, a fraction, a base coordinate such as `rect.top` or `rect.bottom`, the path, and an x position. The neighbouring helpers already say in their names whether the fraction is added to or subtracted from the base. The two `a_2` methods do not, so a reader has to open them to work out which way each segment runs.

From how they are used, `p` is probably a `lineTo` whose y is the base plus `innerWidth` times the fraction. It is paired with `rect.top` and with the `MulAdd` start and finish calls. `z` is probably the same line with the fraction subtracted, paired with `rect.bottom` and the `moveToMulSub` start calls. I'll confirm that against the method bodies before settling on names. FrameIcon2 also uses `a_2.l(canvas, path, paint, "#")`, and the result is passed to `ColorUtil.applyColor`. That looks like it draws the current path and returns a string builder started with the colour prefix, but it needs checking too.

I plan to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The first two follow the `moveToMulAdd`/`finishPathMulSub` pattern already in `PathHelper` and `DrawHelper`, so the whole segment chain reads consistently. Another option is to inline each call as a plain `path.lineTo(x, base ± innerWidth * f)`. That would spread the same arithmetic across dozens of call sites in many icons. It would also make it easy to drop a sign or a factor. Moving the methods into `PathHelper` or `DrawHelper` is also tempting, but I don't yet know what else lives in `a_2`. Keeping the class in its current package and only renaming keeps this a pure rename with no behaviour change.

The argument order has to stay exactly as it is: width, fraction, base, path, x. A rename that also reorders parameters would compile silently wherever two float arguments get swapped, and the icons would quietly change shape. Float literals like `0.305f` and `0.38F` stay untouched, and so does every x expression. The straightforward edge case is the coverage of the rename. Every importer of `a_2` has to move in the same change or the build breaks. That includes ArcPanelIcon, FrameIcon2, CurvedLeafIcon, LeafIcon21, LeafIcon30 and the other icons. I'll search the project for the old class name and the old method names to make sure no call is missed. Some other file may call `p`, `z` or `l` through a different import style, so I'll check for that as well.

Beyond the import lines and call sites, the helper class itself needs renaming, along with its file. The class may hold other single-letter methods that these icons don't use. I'll leave those for separate work rather than guess at their meaning here.

A test should fix the geometry, not the names. For the two line helpers, build a path with each helper from a known point and compare it with a path built by an explicit `lineTo(x, base + w * f)` or `lineTo(x, base - w * f)`. Android `Path` equality is awkward, so comparing bounds from `computeBounds`, or sampling the path, is a practical approach. For the colour helper, check that the path is drawn on the canvas and that the returned builder starts with "#". Rendering a few of the touched icons into a bitmap before and after, and comparing the pixels, would show that the rename did not change any output.